The generated data-binding class behind the Alipay mini-app action editor dialog does not build. It refers to string, coroutine, fragment-manager, bundle, settings and action-manager helpers that do not exist in this project. It also reads view-model fields that are not exposed as public fields. Because of this the editor dialog cannot be compiled or opened.

It should compile against the real Kotlin, coroutines and AndroidX APIs and the project's own classes. Its behaviour must stay the same: the share-URL check, the save enablement, confirm and icon dialogs, share-link parsing, saving with a user message, text edits, and dismiss.

Today the binding depends on helpers that are not part of this project. The blank and "http" checks go through `StringExtKt`/`StringUtils`. The share-link coroutine starts through `CoroutineLauncher.launch` with a default mask of 3. Child dialogs use a `FragmentManager2` and `BundleUtils.bundleOf`. The save path uses an `ActionManager` with `updateAction`/`addAction`. The state is read by casting `state.source` to `MutableStateFlow`. The view model is treated as having public `state`, `formState`, `editing` and `actionManager` fields. The view model is Kotlin, so those members are properties reached through getters, and `editing` is probably exposed as `isEdit()`. None of this resolves, so the class has to be pointed at the APIs that really exist.

I map each helper to its standard equivalent and keep the logic as it is. String checks become `StringsKt.isBlank` and `StringsKt.startsWith(str, "http", false)`, so "https" still qualifies. Bundles come from `BundleKt.bundleOf`. The coroutine start becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults the mask of 3 implied, instead of going through a `$default` bridge. Reading the state becomes `observableValue.getValue()` on the `StateFlow` itself, with no cast to a mutable source.

The `mViews` locals in the confirm and icon branches were typed as `BaseFragment`. The other branches already treat `mViews` as an `EditAliAppActionDialog` and as a `DialogFragment`, so I type those locals as `EditAliAppActionDialog`. `getChildFragmentManager()` then returns a plain AndroidX `FragmentManager`. The save branch calls `editAliAppActionDialog.getViewModel()`, so the dialog's `viewModel` property has to stop being private, which is a change in the dialog class. For closing, I use the public `dismiss()` rather than `dismissInternal(false, false)`, which belongs to the DialogFragment internals and is not something generated code should call.

The save action is the part that is not a one-to-one rename. The manager that persists actions here is `ShortcutManager`. It works with `toActionRequest()` rather than `toAction()`. An edit goes through `dispatchAction`, and a new action goes through `launchAction`. I should confirm that this pairing matches what `ShortcutManager` expects for existing and new actions. The loop that posts the `UserMessage` keeps its compare-and-set retry and its mask of 127. The stray read of `AppSettings.mode` in it was never used, so it goes, along with the import.

Other pieces have to line up too. The handler passed to `launch` needs to exist in `app.aliapp.action` as a real suspend lambda. It parses `shareUrl`, and also its nested `scheme` link if one is present. It then writes `appId` and `page` into the form with mask 207, and does nothing when the appId is blank. The sibling gradient binding needs the same cleanup of fictitious callback imports, so I'll check that the listener types it implements are the real ones.

A test should open the editor dialog and pin down the following:
- The share button is enabled only for a non-blank URL starting with "http".
- Save is enabled only when both name and appId are filled.
- A share link with an appId fills appId and page, and one without an appId changes nothing.
- Clicking save on a new action and on an edited one goes to the two different manager calls, and sets the user message.
- The confirm and icon clicks add child dialogs tagged "ConfirmDialog" and "OnlineIconDialog".
- Each text field updates only its own form field.
- The close click dismisses the dialog.